The parcel creator for autocomplete prediction substring entities is hard to read and easy to break. The entity's fields are called b_4, a and c. In the reader, the local that holds field 1 is called endtId, the one for field 2 is startId, and the object's end position is called length. None of these names say what the values are: an offset, a length and a version code. This invites exactly the swap the existing comment warns about. I want the writer and reader to use names that match what each field means, with the wire format and behaviour left unchanged.

Today writeToParcel writes substringEntity.b_4 as id 1, a as id 1000 and c as id 2. createFromParcel reads id 1 into endtId, id 2 into startId and id 1000 into versionCode. It loops until the data position reaches the value from ParcelReader.readObjectEnd, which is stored in a variable named length. It throws OverreadException if the position is not exactly that end. Then it builds the SubstringEntity from versionCode, endtId and startId, in that order. Field 1 is really the substring's offset and field 2 its length. So "endtId" and "startId" are actively misleading, and calling the end position "length" collides with the real length.

I plan to rename the entity's fields to offset, versionCode and length, and use those names on the write side. In the reader, the end position becomes end and the two ints become offset and length. Reusing "length" for the field forces the end-position rename, so those two changes go together. The switch on 65535 & fieldHeader, the defaults of 0, and the overread check all stay exactly as they are. The constructor argument order (versionCode, offset, length) also stays the same. Only names change. The comments get updated to speak of offset, length and end instead of b_4, c and length.

The field rename has to land in AutocompletePredictionEntity.SubstringEntity itself. Any other code that reads b_4, a or c on that class probably needs a look too. Sibling creators get the same kind of treatment, for example the location request update data, camera update and play logger context creators. Doing them together keeps the naming consistent.

A test should round-trip a SubstringEntity with distinct offset, length and version values through writeToParcel and createFromParcel. It should check that offset and length are not swapped, since that is the exact mistake the comment warns against. It should also pin two things: a parcel missing fields 1 or 2 yields 0 for them, and an overread still raises OverreadException with the "Overread allowed size end=" message.